The code carries placeholder-style local and parameter names that say nothing about what they hold, such as the window attributes held in localLayoutParams and the binding intent named arg0. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In StatusBarTint, the window's attributes are fetched from window.getAttributes() into a local called localLayoutParams. Its flags are then tested against FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION to set translucentStatus and translucentNavigation. The name is vague: "local" adds nothing, and "layout params" could be confused with view layout params. I rename it windowParams, which says it holds the window's parameters. I prefer that to a longer name that repeats the type. The two flag checks keep the same logic and only read the new name.

The same cleanup applies to a service class where onBind takes a parameter named arg0. I rename it intent. It still returns null, so nothing changes for callers. Both renames are purely local, so no other references should need updating, though I will compile to confirm. There is no new behaviour for a test to pin down. Any existing checks of the tint flags should still pass unchanged.